The stored feature-config model uses field names that drift from the persisted entity it is built from, which makes the entity-to-stored mapping hard to read and easy to get wrong. Examples include changeLanguageDialog, qualityConfig, isPipEnabled, kantarMedia and the misspelt amazonDPBundleOfferCofigs. Pagination data sits under welcomePageInfo. A field called oneTrustFlag is filled from an unrelated not-versioned flag, while the real OneTrust data sits in oneTrustConfigs. Each stored field should carry the same name as its entity counterpart, and the flag wrapper types should be named consistently, so that every feature maps one-to-one and obviously.

StoredConfigMapper builds a FeaturesConfigStored from the entity it receives. Each feature is handled in one of four ways. Some go through an injected mapper. Labelled flags go through mapLabelledFlag. asyncCollections and openMeasurement are cut down to NotVersionedFlagStored(enabled). The payload-carrying flags (pageItemsPagination, oneTrust, crowdin, blueShiftFeature, amazonDigitalPhysicalBundleOffer, legacyUserOnboarding) are rebuilt with their own enabled and minVersion, and only a non-null payload is passed to the matching mapper. The logic is fine, but the left-hand names are a mess. Names like qualityConfig, olofConfig, welcomeScreenAssets, paywallPageAssetsModel, apptentiveFlag, isPrivacyTextVisible, crowdinConfigs, pinRestrictionConfig, liveChannelFlag, blueShiftConfigs, comScoreConfig, legacyUserOnboardingPayload and alexaBrandIdentifier each read like a different feature from the param field they come from.

The naming drift has already hidden a real mix-up. oneTrustFlag is filled from param.notVersionedFlag through notVersionedFlagMapper, while the actual OneTrust flag lands in oneTrustConfigs. Anyone reading oneTrustFlag would assume it is OneTrust-related, and it is not. What that slot should hold is the skip-onboarding flag. So I want skipOnBoarding on the stored side, filled from param.skipOnBoarding through notVersionedFlagMapper. Whether the entity field itself needs renaming, and whether anything persisted depends on that name, I still need to confirm. Pagination has the same problem: it lives under welcomePageInfo as PageItemsPaginationData, right next to the real welcome-page assets.

I am renaming the stored side to mirror the entity names rather than the other way round. The entity is the persistence layer, so renaming its fields could reach into storage and schema. The stored model is an in-memory contract that I can change along with its readers. I also considered adding aliases or keeping both names, but that would preserve exactly the ambiguity I want gone. For the wrapper types, the FeatureFlag variants get a uniform Flag suffix: PageItemPaginationFlag, CrowdinFlag, OneTrustFlag and so on. PartnerSettingsMapper moves to those names too and reads minVersion instead of version. The per-field behaviour in StoredConfigMapper stays as it is, and only the names on the left, the skipOnBoarding source and the pagination wrapper type change.

The edge cases stay the same as before. A null entity field still gives a null stored field everywhere. A payload-carrying flag with a null payload still keeps its enabled and minVersion rather than disappearing. asyncCollections and openMeasurement still keep only enabled. skipOnBoarding now goes through the same notVersionedFlagMapper path as ageRestriction and showPrivacyPolicyText, so it inherits their handling.

Several other things have to move with this. FeaturesConfigStored gets the new parameter names. The FeatureFlag nested classes get renamed. The reverse mapper, currently ConfigEntityMapper, becomes FeaturesConfigEntityMapper, with its withFetchable helper working on FeatureFlag and its entity imports nested under FeatureConfigEntity. Its dependency-injection wiring probably needs the same rename. Every consumer that reads the old stored names has to be updated, for example isPipEnabled, oneTrustFlag and crowdinConfigs. Anything that read oneTrustFlag expecting OneTrust data needs a careful look, because that slot now holds skipOnBoarding.

Tests should check each stored field against its same-named entity field. They should assert that skipOnBoarding comes from param.skipOnBoarding and that oneTrust comes from param.oneTrust, with neither crossing over. For each payload-carrying flag with a null payload, enabled and minVersion must survive and the payload must stay null. asyncCollections and openMeasurement must keep only enabled. Finally, a round trip through both mappers should be lossless for every flag.